The account-detail list adapter has to cast each entry of a row's sub-list to ComTIBean before reading it. The same casting is repeated in other adapters. The bean lists should carry their element types, so adapters read entries directly without casts. This should remove clutter and let type mistakes show up at compile time, with no change in what the rows display.

Today GjjmxAdapter fills four TextViews (jyrq, zy, fse, ye) from entries 0 to 3 of list.get(position).getZhmxcxsub(). Each entry is cast to ComTIBean before getInfo() is called. The casts exist because the sub-list comes back without a useful element type. I want ZhmxcxBean's sub-list to be declared as a list of ComTIBean. Once it is, these casts and the ComTIBean import become redundant, and each line reads getInfo() straight off the element. I prefer this to adding a typed helper inside the adapter, because the type belongs with the bean and every caller benefits. HkjhAdapter has the same casts and MainLayoutAdapter has a similar cast to CommonSubBean, so I clean them up too.

Behaviour stays the same. A row with fewer than four entries still throws, as the existing comment says, so I leave that comment alone. The bean's getter declaration still needs a check so the code compiles cleanly. A test should confirm that a row with four ComTIBean entries binds date, summary, amount and balance in that order.